Several places in the gallery code wrap plain int and long values in explicit Integer.valueOf or Long.valueOf calls before handing them to APIs that take objects, such as view tags in the place album adapter and ContentValues in the database helper. This is noisy and reads oddly. The calls should be made with the primitives directly, with behaviour unchanged.

In the adapter's bind method, both frmAlbum and llSelected get their tag from Integer.valueOf(position) before the shared click listener is attached. View.setTag takes an Object, so autoboxing produces the same Integer. Integer.valueOf is also what autoboxing calls, so even cached-instance identity stays the same. Whatever the listener does with getTag() probably still works unchanged, though I'll glance at it to be sure it casts to Integer and not to some other type. I'm doing the same cleanup in GalleryDbHelper. There ContentValues.put has Integer and Long overloads, so passing the primitive picks the same typed overload. The long takenMilli has to go to the Long overload and not get widened into something else, and it does.

I'm only removing the boxing calls. I'm not going to rework how position is tracked, for example by switching to getAdapterPosition in the listener, because that would change behaviour. There is nothing new to test. The existing behaviour worth keeping is that tapping an album or its selected overlay still hands the listener the right position.